When a non-primary GoodLife member has no redeemed gifts value, the gift summary reads "null of N" instead of a number. It should show "0 of N" so members see a sensible count rather than the word null.

In `roundOf()` on `NonPrimaryGoodLifeMemberMasterDataItemPojo`, the total after "of" already treats missing values as zero: both `eligibleGifts` and `redeemedGifts` get `?: 0` before they are added. The leading redeemed count, though, is interpolated straight from `redeemedGifts?.let { ... roundToInt() }`. When `redeemedGifts` is null, that expression is null, and string templates render it as the literal text "null". So the two halves of the same string handle a missing value differently.

The smallest consistent fix is to add the same `?: 0` fallback inside the template, which matches how the total is built. I don't want to change the nullable type of the field, because it is deserialized from JSON and absent values are expected. One edge case remains: a non-numeric string would still make `toDouble()` throw. That is unchanged behaviour and worth checking separately. A test should pin down that null redeemed with eligible "3" yields "0 of 3", and that "2.6" redeemed with "1" eligible yields "3 of 4".